The clear-events handler parses an event's date and time the same way in three places: for the single bound of a "delete before" request, and for both the start and the end of a "delete between" request. Each copy traces a parse failure and rejects the request only when the event carries no id (-1) to fall back on. I want that rule to live in one place, so the three bounds cannot drift apart, and a later fix to it lands everywhere at once. Request behaviour must not change.

In the switch on the request type, case 1 takes the first event and parses `evt.getDate() + evt.getTime()` with `dateTimeParser` to get `endTime`. Case 2 does the same for `startTime` from the first event and `endTime` from the second. Every copy wraps the parse in its own try/catch. It catches `java.text.ParseException`, always traces it through `Trace.traceAlways`, and wraps it in an `AgentException` only when `evt.getId() == -1`. Otherwise it carries on, and the id is then used as the bound. The three blocks are identical except for the variable they assign, so this is plain duplication, not three different rules.

I'll move the try/catch into one private static helper. It takes the `SimpleDateFormat` and the `MsgClearEvents.Request.Events`, returns the parsed `Date`, and declares `AgentException`. Each call site becomes a single assignment. The id handling after each parse stays where it is, because it sets different variables (`startId` or `endId`) and only covers the id, not the time. A static method suits this because it needs no handler state, only the parser and the event. Passing the parser in also keeps the call sites using whatever parser they use now.

The one change in meaning is on the tolerated failure path, where the id is not -1. Today the catch leaves `startTime` or `endTime` as it was. With the helper, the variable is assigned null. That matches the old behaviour only if both are null at that point, which they probably are from their declarations above the switch. I still need to check that before relying on it, because `EventLogger.clearEvents` reads both of them. A null time alongside a real id is the case it already receives today when parsing fails.

The helper's comment should state the contract: it returns the parsed time, or null when parsing fails and the event has an id. Tests should cover each case. A valid date and time returns the parsed value. An unparsable one with id -1 raises `AgentException` wrapping the `ParseException`. An unparsable one with a real id returns null and passes the id through as the bound. The tests should also confirm that the IndexOutOfBoundsException for a too-short event list still occurs in both cases.